The Mirror tab's journal list tests only cover part of each flow. The prompt journal test deletes an entry and opens the edit screen, but never searches, likes or saves an edit. Book reflections have no test at all. Prompt management stops after adding a prompt, so editing and deleting prompts go untested. The tests also run at the host's narrow default screen, where lists and carousels may not lay out their cards as they do on a phone. I want these flows covered end to end, checked against what is stored, on a phone-sized screen where that works.

The Robolectric tests in JournalListsTest drive HomeActivity by tapping journal cards on the Mirror tab. Several of them stop early. promptJournalReviewDeletesAndOpensEdit deletes a journal from its review, then opens Edit on the other one and only checks that the editor holds "The walk". It never types or saves. The prompt management test adds a prompt and opens its new-entry screen, then ends. Nothing exercises book reflections. All of these tests run at Robolectric's default window, which the later comment gives as 320dp wide. I suspect the Mirror lists and carousels do not show their cards properly at that width, so they are not tested at the size users actually see.

My plan is to add a phone-sized qualifier, w411dp-h891dp, and apply it per test with @Config instead of on the whole class. The prompt management test has to stay at the default width. The dialog in that flow holds a text field, and under Robolectric such a dialog never settles in a wider window. That is a known Robolectric issue, not a bug in the app. I will write that reason into the test's KDoc so nobody "fixes" it later by adding the qualifier.

The seeded data should match what the app stores. Chat reflections are already HTML ("<p>I rush too much</p>"), but the quote and prompt reflections are seeded as plain text. The editors are rich text, so I will wrap the seeds in <p>…</p>. That matters for the new assertion: after the edit, the stored promptReflection should read exactly "<p>The long walk</p>". Plain-text seeds would make that comparison unreliable.

The prompt journal test will cover more of the flow, and I will rename it to say so. After the delete, it opens search from the list's top bar. Oddly, both top-bar icons carry the content description "Lock Button", the back button first and search second, so I have to pick the second one by index. It then types "WALK" in capitals to check that matching ignores case, and waits for "1 match found". Next it opens the journal and taps Like, then waits until the single stored row has likeFlag == 1. I will read the repository through a small lambda over readAllPromptJournals.first() so the check waits on the database, not the UI. Finally it replaces the editor text, taps save_journal, and waits for the stored value.

I will add a new bookReflectionReviewedAndEdited test. It seeds one BookReflectionEntity through BookReflectionRepository, which takes a dispatcher, so I pass Dispatchers.IO. The test opens the list, opens the review and checks that the passage shows. It then edits through More options, saves with R.string.save (not save_journal, which belongs to the prompt journal), and waits for the new text back on the review. Matching the editor by hasSetTextAction together with the old text keeps the lookup steady while the editor loads.

The prompt management test will go on past the new-entry screen. It presses back through the activity's onBackPressedDispatcher, searches using the "search" and "search_field" tags, and waits until exactly one "more" menu shows. It then edits the prompt text and saves. The app stores an edit as an edited copy, so I search again for "Zeno" to find the new one. Last, it deletes through confirm_delete and waits for the prompt to disappear. I still need to check that these test tags exist in the prompt management screens, and why "one debt" matches the added prompt.